The custom time zone parsing in DateSupport is hard to read and easy to misjudge. The static Perl5Matcher is called a compiler, the per-call PatternMatcherInput is called a matcher, and the regex is compiled with an unexplained bare number as its option flag. Anyone reading parseCustomZone or the static initializer can easily misread what each object does and which compile option is in effect. The names and the flag should say plainly what they are. Parsing of GMT/UTC offset zones must behave exactly as it does today.

Today the class holds one static Perl5Matcher in a field named patternCompiler. The static block builds a real Perl5Compiler in a local called compiler and compiles customZonePattern, passing the literal 32768 as the options argument. In parseCustomZone the code locks on patternCompiler, wraps the name in a PatternMatcherInput called patMatcher, calls contains, and then reads getMatch. So the field called "compiler" is actually the matcher, and the thing called "matcher" is actually the input. Put next to the real compiler local, that is misleading. The bare 32768 gives no hint that it is a read-only compile option.

I will rename the field to patternMatcher and the local to matcherInput, and replace 32768 with Perl5Compiler.READ_ONLY_MASK. I am relying on that constant having the value 32768 in the ORO library, which is worth confirming, because then the compiled pattern is the same. Adding a comment in place of the literal would be weaker, since a named constant documents itself and cannot drift. The field is private, so the rename cannot reach callers outside the class. I still need to search the rest of the file for other uses of patternCompiler, because every reference has to move, including the comment that explains the shared lock. The synchronized block keeps locking the same object, so the locking behavior does not change.

Behavior should be identical. A test should confirm that names like "GMT+5", "UTC-05:30" and "GMT+0530" still parse to the same offsets, and that non-matching names are still rejected.